The exchange adapters and their tests still use unreadable names for the per-line parameter holder, its fields and the helper methods on AppodealXNetwork, NetworkRequest and EventsTracker. That makes the code hard to follow and review. The members should be renamed to readable names, with behaviour left unchanged.

Today the native test builds its fixture through a nested AppodealXNetwork type with a meaningless name. The constructor takes an exchange URL, a JSONArray of line ads, an ad-type bitmask (512 | 128 here) and a JSONObject of network settings. The adapters read that object's fields the same way: they filter the ads by type, start the networks, pass the URL into loadAd, and use a lookup helper to decide whether "id" goes into the ad-info extras. None of the names say which field is which, so a reader has to trace each constructor argument. I'm renaming the type to LineParams. Its fields become exchangeUrl, lineAds, adTypes and networkSettings, and the helpers become adsOfType, startNetworks and findAd.

This is purely a rename. The tests have to move in step or they stop compiling, so the native and rewarded test fixtures change together with the adapters. The NetworkRequest encoder and cache types and the EventsTracker counters in AdRequestBuilder get readable names at the same time. The existing tests should keep passing unchanged in substance. Any other callers of these members across the project still need a look.